The document task builds its DocApi client through a generic helper called RefreshHelper, using a null first argument and a bare constant 1. Network services in the app are all meant to come from one shared networking entry point, so that configuration is consistent. The document task should obtain its service that way too.

Right now DocumentOperateTask lazily builds docService by calling RefreshHelper.api(null, DocApi::class.java, 1). The name says nothing about networking. RefreshHelper is used in several places for unrelated jobs: in some it builds services, in others it builds dialogs or converts dp to pixels. The null and the 1 are unexplained, so it is unclear which client configuration this instance gets. I want to switch to YxNetworkManager.createService(serviceClass = DocApi::class.java), which is what DocumentSwitchHelper, SyncOpsHelper, HeartBeatManager and the media adapter are moving to in the same pass.

I will keep the lazy initialization, so the service is still created on first use and not at construction. The import changes with it. The main risk is behavioral. I still need to check that YxNetworkManager's default base URL, interceptors and timeouts match whatever the old null and 1 selected. If they differ, document calls could start going to a different endpoint. A test should confirm that docService resolves to a working DocApi and that requests reach the same host as before.